DefaultListener stores inventory contents but only offers them under its own method names, such as getSizeInventory, getStackInSlot, decrStackSize and getField. Code that works through the Container2 contract calls getSize, getStack, removeStack, setStack and the others, so this class does not fulfil that contract. It should answer those calls with the same behaviour its existing methods already provide.

The class already carries the inventory logic under one set of names: getSizeInventory, getStackInSlot, decrStackSize, removeStackFromSlot, setInventorySlotContents, getInventoryStackLimit, isUseableByPlayer, openInventory, closeInventory, isItemValidForSlot, getField, setField and getFieldCount. Container2 declares the same operations under different names. Without overrides, code typed against Container2 cannot reach this logic. I'll add one thin override per Container2 member, each delegating straight to the existing method. I won't rename the originals, because other code in the project probably still calls them. Keeping the bodies where they are also means I don't touch the itemStacks handling or the static name-decoding block at all. The same bridging is going into other holders, such as CompositeSequence, so the pattern matches.

The mapping needs care in two places. The removeStack overloads have to follow their arity: two arguments go to decrStackSize, one goes to removeStackFromSlot. Container2's getMaxCountFor(int) takes a property id, not a slot, so it has to go to getField; setProperty goes to setField, and getPropertyCount goes to getFieldCount. A test should call each Container2 method and compare the result with its counterpart. The most important cases are the two removeStack overloads and the field and property trio, where a swapped target would otherwise go unnoticed.